Every integration test copies the built SpringBootPlugin.jar, and in some cases the example plugin jar, into its server folder with its own code. The copies differ. Some overwrite an existing jar and some fail if one is already there. I want one consistent way to install the jars so the tests behave alike and relative paths change in only one place.

In FrameworkJobsIT, start() creates the server's plugins folder and copies both jars from relative paths under ../../dist and ../../example with REPLACE_EXISTING. The folder outlives each test, so the second start has to overwrite. MysqlDatabaseIT does the same through a loop. CommandJobsIT, DevtoolsIT and AdapterStartIT copy without REPLACE_EXISTING, which only works because each server folder gets one install. DevtoolsIT and AdapterStartIT skip the example jar. I'll add a static helper on HostProcess, next to start(), that takes the server directory and a boolean for whether to include example.jar. It always replaces existing files, so repeated installs into the same folder, as FrameworkJobsIT does, keep working.

Each test's start then becomes one call. FrameworkJobsIT and MysqlDatabaseIT pass true, as does CommandJobsIT. DevtoolsIT and AdapterStartIT pass false. After that, the Paths imports in those tests probably go unused and should be dropped. Files can also go from AdapterStartIT, but FrameworkJobsIT keeps it for now. The check is simply that every IT still starts and registers its plugins. FrameworkJobsIT's repeated starts in particular must not throw on an existing jar.